The class-name filter in UserTaskRuntimeDataImpl accepts any name beginning with "java.lang.", so classes in subpackages like java.lang.reflect or java.lang.invoke also pass. Only classes directly in java.lang should be accepted, while everything under java.util, nested classes included, stays allowed.

Right now the check ends with a plain prefix test: any name starting with "java.lang." or "java.util." is accepted. Array and element descriptors have already been reduced to a bare class name by the substring step, which strips the leading part and the trailing ';'. The trouble is that the "java.lang." prefix also lets in subpackages such as java.lang.reflect.* or java.lang.invoke.*, which is wider than the comment's intent of admitting the core java.lang types.

I'll keep java.util as a prefix match, because its nested classes and subpackages are meant to pass. For java.lang I'll require that there is no further '.' after "java.lang.". Nested classes use '$', not '.', so java.lang.Character$UnicodeBlock still passes. I'm not using an explicit allow-list, because that would have to be kept in sync with the JDK. Tests should cover java.lang.String passing, a nested java.lang class passing, java.lang.reflect.Method failing, java.util.HashMap$Node passing, and an array of a java.lang.reflect type failing.